Across the app, every `findViewById` result is still cast by hand to its view type, in activities, adapters, dialogs and the loading-popup helpers. The generic return type of `findViewById` makes these casts redundant. They add noise, they draw redundant-cast warnings from the compiler and lint, and they make the view lookups harder to read. The code should look views up without explicit casts. Behaviour must stay exactly as it is, including how a missing view is handled, so the cleanup stays purely cosmetic and safe to review.

Each helper in this class, `startLoading`, `showLoading`, `hideLoading`, `isVisible` and `setText`, fetches its view with `findViewById` and wraps the result in a cast to `RelativeLayout`, `ImageView` or `TextView`. `Activity.findViewById` and `View.findViewById` are generic on the target type, so the compiler infers that type from the assignment and the cast does nothing. The fix is to drop the casts and keep the declared local types, which still carry the intent. I could instead change the locals to plain `View`, but then calls like `setVisibility` would still compile while the reader loses the expected type, so I keep the typed declarations.

I have to keep the null handling exactly as it is. `startLoading` and `hideLoading` check for null. `showLoading` and `isVisible` dereference the layout directly and throw a NullPointerException when it is missing, and their doc comments say so. `setText` also dereferences the layout and then the text view without checks. Removing a cast changes none of that. One subtle point is that a view of the wrong type would still fail with a ClassCastException at the assignment, because the inferred generic cast happens there. Only the spelling of the code changes, not when or how it fails.

The same mechanical edit applies to the other call sites, including the leaderboard activity, the menu adapter, the dialog, the loading utilities and the forum activity. The chained call in `LoadingUtils` has no cast and stays as it is. A test doesn't need new behaviour to check. The existing flows, showing, hiding and querying the popup and setting its text, should pass unchanged, and the build should report no redundant-cast warnings.